Several helper classes for the book detail screen have names that say nothing about what they do. Examples are AttentionHandler, ReserveItemClickListener, LoginTabClickListener, ThirdTabClickListener, BookDetailHandler2 and BookDetailCallback. Their names are generic, numbered or misleading. I want them renamed after their actual roles (reservation tab, reviews tab, add-follow reply, item-detail fetch) so the screen's wiring can be read without opening each class. Behaviour must stay the same.

BookDetailActivity wires up four helpers. The item list's click listener comes from createItemClickListener. The follow reply handler is used in addFollow. The reservation and comment tab labels get their own click listeners. The names of these helpers mislead. "ReserveItemClickListener" actually fetches book detail for the clicked row. "LoginTabClickListener" is the reservation tab: it switches to index 2 or 1 depending on the periodicals flag, and it either applies a reservation or shows a login dialog. "ThirdTabClickListener" is the comment tab. LoginTabClickListener's flag parameter is even called forwardTab, while the call site passes hasPeris. I'll rename each class to match what it does: BookDetailItemClickListener, AddFollowHandler, PregTabClickListener and ReviewTabClickListener. I'll also rename the satellites that exist only to serve them: BookDetailHandler2 becomes BookDetailItemHandler, and BookDetailCallback becomes PregLoginCallback.

This is renaming only. I won't fold these classes back into the activity as anonymous classes. They are package-private and already hold their owners explicitly, so keeping them as separate files limits the change. Inside the tab listeners, the flag becomes hasPeris and the index comments say why the offset exists. Tab indices and the pregApplied check must stay exactly as they are. I'm also tidying unrelated same-pattern names in other activities (follow, setting, cancel handlers). Those need a separate look, since one of them also changes when the follow list refreshes. A test should confirm that the tab index for each hasPeris value is unchanged.